When I move between months quickly in the calendar statistics view, a load for a month I have already left can still finish and redraw the grid and the income, expense and balance labels. The screen can then flicker or end up on the wrong month. Only the most recently requested load should ever be shown.

Today GridRefresher, posted by CalendarTask through runOnUiThread, always rebuilds the grid and, when hasData is set, fills the labels from whatever balances it was given. Nothing ties a result to the request that produced it. An older task's result can therefore be drawn after or over a newer one. The totals are also moving off the one-time onGlobalLayout callback and will arrive with the loaded grid, so a stale load would put wrong numbers in the labels too.

I could try to cancel running CalendarTasks, but a plain Runnable partway through its query can't be stopped cleanly. A generation number is simpler. The fragment keeps a loads counter, each CalendarTask carries the value it was started with and passes it to GridRefresher, and the refresher returns before touching anything if the two differ. The check runs on the UI thread. The counter is probably bumped in startLoad, and that needs a look to confirm it also happens on the UI thread. Every CalendarTask construction site has to pass the new argument. A test should start two loads, let the first one finish last, and confirm that the grid and labels show only the second load's data.